The Tencent marketing registration code chains its RxJava calls through methods named `a(...)`, so you can't read what each step does. That also makes it fragile against the actual library API. The registration request, the optional callback request and the client registration should each read as a clear map-then-observe-on-main-thread pipeline. That way the code builds against the real API and can be maintained.

Right now each request in `TencentMarketingRequest` runs through two unnamed `a(...)` calls. The first takes a `ResultDataHandler()`, which is a transform on the response. The second takes `AndroidSchedulers.mainThread()`, which is a scheduler switch. Then comes `subscribe`. From the arguments, these are plainly `map` and `observeOn`, so I'll name them that way in all three chains: `tencentMarketingRegister`, `tencentMarketingCallback` (only sent when the response has a callback), and `tencentClintRegister`. The order stays map first, then observeOn, so the handler's work is done before the hop to the main thread and the subscriber lambdas still run on the main thread. I could have wrapped these in a helper extension, but the rest of the codebase uses plain chains, and a helper would hide the scheduler choice.

I'm changing only the operator names. The control flow stays the same: the null check on `callback`, the log calls, and the callback's result still never touching `tencentMarketingStatus`. The client-registration success path still sets `LocalStoreSettings.tencentClientStatus` to false. Other callers that use the same `a(...)` pattern, such as the billing and download helpers, need the same renaming so the whole project compiles against one API. The `@SuppressLint("CheckResult")` stays, since the disposables are still ignored. A test should check that a callback-bearing response triggers exactly one callback request, and that a null callback triggers none.